The toolbar breaks when it is created in code instead of from an XML layout: its child views stay unset, so setters and the attach step fail. Separately, title, start and end text sizes given as XML attributes show at the wrong size, far larger than the same size set from code. Both ways of creating and configuring the toolbar should work and give the same result.

Right now `initView` inflates `layout_toolbar` into the toolbar, but child views are looked up only in `onFinishInflate`. That callback runs when the toolbar itself is inflated from XML, not when it is built with a constructor in code. So in the code path every apply method hits unset views. The simplest fix is to call `findView()` straight after the inflate in `initView`. The views exist from that point, so both paths get them. I keep the `onFinishInflate` call too. It will run `findView()` a second time for XML-built toolbars. That should be harmless if it only does lookups, but I still need to check that `findView` has no side effects, such as adding listeners.

For the text sizes, the attribute reads use `getDimensionPixelSize`, which returns pixels. The default values passed in (`mEndTextSize` and the others) are plainly not pixels, so the fields probably hold density-independent units that are scaled when applied. An XML value therefore gets scaled twice. I keep the fields in their existing unit. I turn the default into pixels by multiplying by `density`, read the value with `getDimension`, then divide by `density` and round. The catch is that `density` ignores the user's font scale, so sp values are only exact at a font scale of 1. A test should check that a toolbar built in code can have its setters called without failing, and that an XML text size in dp matches the same number set through the setter.